When a protection alert is on screen and the user answers a phone call, the alert stays open and the alarm stays active on the server. Answering a call should close the alert and cancel that alarm on the server, just as the cancel button does, so the user is not left with a stale alarm after taking the call.

Today, AlertDialogFragmentActivity builds its UI in onCreate through setupUI and handles pushes through the http event bus, but it never subscribes to call-state changes. An off-hook call therefore does nothing to the alert. There is already a myPhoneStateListener field and a StatePhoneReceiver that takes the activity, which probably carries the off-hook handling that finishes the alert and cancels it like the cancel button does. I still need to check that. So I plan to create the receiver after setupUI and register it with TelephonyManager for LISTEN_CALL_STATE. I will not add a separate broadcast receiver. In the same teardown method that unregisters from httpEventBus, I will call listen with LISTEN_NONE so the finished activity is not kept alive. Both paths guard against a null TelephonyManager, and the teardown also guards against a null listener.

While checking the NEWALERTS path, I saw that alerts can be null when a push arrives, so I will create an empty list before calling addAll. The new test opens the alert behind a locked screen and sets the shadow call state to CALL_STATE_OFFHOOK. It then idles the main looper and asserts that the activity is finishing and that alert 7001 is gone from /vehicles/101/alerts.